The tournament tutorial start screen's view model is wired to the wrong pieces. It takes an ads dependency bag, observes its sources through opaque flow wrappers identified by numeric codes, and matches actions and sends events from the chart screen instead of the tournament host's own. As a result, it does not line up with what the host screen sends and listens for. I want it to use the tournament host's dependencies, actions and events, and to observe state, rewards and push-notification mode updates directly. The screen's navigation and side effects must behave exactly as before.

Today, when the start branch runs, the view model feeds `viewModel.state` and `viewModel.rewardFlow` into `TutorialStartObserver` with codes 0 and 1. For storage updates it stacks `MappedFlow(8, fcmRepository.storage.updates, fcmRepository)`, a `mapLatest` over `RepositoryTask`, and `FlowWrapper(MappedFlow(4, …), 9)`, then hands the result to the same observer with code 2. The other branch launches `CoroutineBlock(this, null, 7)`. `onAction` matches `Action.Close/Confirm/Choose/Skip/Proceed`. It answers with `ChartAction.BackToLobby` or `Dismiss`, `AppData`, `MessageMetadata`, `ChartStoreState` and `BillingProductsHolder`.

The class that really handles the three sources is `TournamentSyncLambda`. Its `invoke` treats type 0 as `State`, type 1 as `RewardEntry` and everything else as `NotificationMode`. So the observer should be that class, and the third source must deliver `NotificationMode` values. The numeric wrapper chain only obscures this. The dependency bag should be the tournament host's bag with `database`, `eventDao`, `statsDao`, `logger` and `sessionDao`, not the ads class.

I'll bring the host bag in under the alias `AnalyticsUploader` so the constructor and any `deps` references keep their type name. `TournamentSyncLambda` is a Java `Function2<Object, Object, Object>`, so it goes into `onEach` cast to `suspend (Any?) -> Unit`. That relies on it following the suspend-lambda calling convention, which it does by extending `SuspendLambda`. For the third source I'll read `statsDao.c` as a `LoadingState`, take its `events` and apply `filterIsInstance<NotificationMode>()`. I could keep a mapping step in the spirit of `mapLatest`, but nothing needs mapping. The filter is what guarantees that the `(NotificationMode)` cast in the lambda's `invoke` never meets anything else. The `mapLatest` import then probably goes unused, and I'll check whether it should stay. The fallback branch becomes a plain `launch` that sends `EnterPrizeEvent.Secondary`, the same event a close without `backToLobby` sends.

In `onAction` the parameter becomes `ChartActionSell`, and the cases map across one for one:
- Close becomes `HostTournamentAction.Active`.
- Confirm becomes `Unknown`.
- Choose becomes `is DealsTab`, reading `action.tab`.
- Skip becomes `Rating`.
- Proceed becomes `Prizes`.

The events become `EnterPrizeEvent.Primary` and `Secondary`, `TradingState`, `DealsState`, `RatingState` and `InfoState`. Each branch keeps its side-effect index 1 through 5, and the four branches after Close keep their `StateUpdate` codes 5 through 8. Each also keeps its order: the side effect is launched first, and the event and update follow without waiting for it.

A few things need a look. The `as LoadingState` cast on `statsDao.c` fails at runtime if `GenericDelegate.c` holds something else, so I'll confirm what it holds. The `when` has no `else`, so if `ChartActionSell` is sealed, these five cases must cover it or it won't compile. I also need to check that `EnterPrizeEvent`, `TradingState`, `DealsState`, `RatingState` and `InfoState` are the event types the host screen actually collects. `domain!!` still throws in the Confirm, Choose, Skip and Proceed branches when no tournament has set it, just as before.

Tests should pin down these behaviours:
- Each action sends its expected event and applies the right `StateUpdate`.
- Close sends `Primary` when `backToLobby` is true and `Secondary` otherwise.
- The fallback branch sends `Secondary`.
- A state emission with an active tournament sets `domain` only once.
- Storage events that are not `NotificationMode` are ignored without a crash.